The song list adapter's bind method is hard to read because its local names are leftovers that no longer match what they hold. The parameter is called item1 though there is no second item. The unified native ad is stored in a variable called album. The banner's options view and the AdMob view carry an "m" member-style prefix even though they are locals. Rename these so each name says what the value is, and do the same in the other adapters and screens that share these habits. Nothing about how rows bind or display should change.

In SongListAdapter.convert, the item arrives as item1 and the when switches on item1.itemType. The type 6 branch casts it to AdItem, pulls unifiedNativeAd!!, and keeps it in a local called album before passing it to NativeAdBinder.bind with the row cast to UnifiedNativeAdView. The Facebook banner branch builds a TintAdOptionsView and keeps it as mTintAdOptionsView. The type 4 branch keeps the shared AdMob view as mAdView. None of these names is wrong in effect, but album suggests song data inside an ad branch, and the m prefix suggests a field when these are locals. A reader of convert has to keep translating.

The cause is plain naming drift, so the fix is only renaming. I'll call the parameter item, matching the convert signature name in the other adapters, such as SkinSongListAdapter's convert(helper, item). The native ad becomes nativeAd, the options view becomes adChoicesView, which matches the ad_choices_container it goes into, and the AdMob view becomes adView. I could also tidy the stray !! on itemData or the helper.itemView!! assertion. But those touch nullability behaviour, and this change should stay purely cosmetic, so I leave them alone.

Renaming item1 to item in an override is fine for Kotlin callers. I should still check that nothing calls convert with a named argument item1, which would break compilation. The probability is low, but a project-wide search is cheap. Inside the function I must catch every use. These include the casts in the song branch and all three ad branches, the Log.i calls that print adView.parent, the removeAllViews and addView sequence, and the else branch's LogUtils.e message, whose text stays untouched.

The same pattern appears elsewhere, so I fix it there too for consistency. FilterAdapter's convert uses item1, names a unified native ad adView in two branches, and names layout params params1. SkinMainFragment has mSongListAdapter, play_all_RMContainer, lp2 and arr as locals. SkinSongListAdapter has a private val ITEM_HEIGHT, which is written like a constant but is computed per instance from screen width, and an item_root local. EditManyActivity names the dialog's boolean data when it means deleteFiles, and setButtonsEnabled takes a flag. Each of these is a local or private rename, so its effects stay within one file, apart from override parameters. Other files probably share the same habits, and I'll sweep them in the same pass.

On edge cases, a rename cannot change behaviour unless it shadows something. So I need to confirm that the new names do not collide with an outer property or a later local in the same scope. Examples are an adView property on the adapter, or item already used in a lambda inside convert. If a collision exists, the compiler may accept it silently with different resolution. In FilterAdapter's type 4 branch, adView already exists and stays as it is, and the type 6 and 666 branches now use nativeAd, so the earlier mismatch goes away.

No new behaviour needs testing. The useful check is that the project compiles and that existing adapter or UI tests still pass. A quick manual scroll through a song list with AdMob, unified native and Facebook banner rows should show each ad attaching once, as before. The delete dialog in EditManyActivity should still delete files only when the box is checked.